The rewards tracker card computes its points progress and animates its own height by calling into the general BindingAdapters helper object, which has nothing to do with data binding for these two uses. We want these rewards-card helpers to live as standalone functions that the card calls directly. The card's behaviour must stay the same: the same progress bar value and the same height animation with its start and end callbacks.

Right now RewardsTrackerView reaches through BindingAdapters for two things. One is BindingAdapters.progressPercent(totalPoints, currentPoints), which feeds ViewBindingUtils.setProgressAnimated when the progress bar is visible. The other is BindingAdapters.animateHeight(this, measuredHeight, ...), which runs after the card measures itself with MATCH_PARENT and WRAP_CONTENT. The two DeferredValueFactory arguments, 11 and 12, serve as the start and end callbacks. Neither call is a binding adapter in practice, so I'm moving both into top-level functions in the com.bellavia package. In this file that means swapping the BindingAdapters import for direct imports of progressPercent and animateHeight and dropping the qualifier at both call sites. BindingAdapters2 and ViewBindingUtils are still used here and stay as they are.

The new progressPercent returns 0 when total is 0 or less. It multiplies in Long to avoid overflow and clamps the result to 0 through 100. I still need to confirm the old BindingAdapters version handled zero and overshoot the same way, because the bar must not change. The new animateHeight animates layoutParams.height from the view's current height to the target, calls onStart and onEnd from the animator listener, and takes them as () -> Any?. I should check that DeferredValueFactory fits that type. Other callers of the BindingAdapters versions also need a look. Tests should cover progressPercent at a zero total, current above total, and normal ratios, and should check that animateHeight fires both callbacks.